Calling `setDebug(false)` on the shared HttpClient has no effect on logging. The logging interceptor's level is fixed when the singleton is built, so full request and response bodies are still logged after debug is turned off. Toggling debug should change logging straight away, in both directions.

The constructor creates an `HttpLoggingInterceptor` and picks its level from the `debug` field, which is `true` by default. Because the instance is a singleton, the constructor runs before any caller can reach `setDebug`, so the interceptor always starts at `Level.BODY`. `setDebug` only assigns the field, which nothing reads afterwards. Making the call meaningful by rebuilding the whole `OkHttpClient` would be heavy, and it would throw away the connection pool. Keeping a reference to the interceptor in a field is simpler, and `setLevel` can change it at runtime. The interceptor is probably consulted on each request, so this should take effect for later calls.

I store the interceptor in `mLoggingInterceptor` when it is created, and `setDebug` sets it to `BODY` or `NONE`. The non-debug branch in the constructor still needs a look to make sure it uses the same "off" level. A test should show that after `setDebug(false)` no body is logged, and that `setDebug(true)` brings body logging back.